The playback controls binding no longer lines up with the view model and analytics code it calls. It declares the range-picker flag with a type that cannot post values. It calls a click-logging helper that no longer exists under that name. It reads footer and header state from fields that are no longer there. The binding needs to match the current members so the controls screen builds again. Skip, next and play should then behave as before.

In the click handler, skip (case 3) and next (case 5) store `vm.pickerOpened` in a local typed as plain `LiveData` and then call `i(opened)` on it. `PlaybackViewModel` declares `pickerOpened` as a `T_2` that starts out FALSE. The short `i` post call belongs to the mutable `androidx.lifecycle.N_2` type, so the local should be typed as that. I'm assuming `T_2` is assignable to `N_2`, which I still want to confirm. The play case calls `AnalyticsEventsKt.recordClick()` before `vm.playEvent.emit(value)`, but the helper is now `logClick`. I keep that order: the click is logged, then the event is emitted. The nearby comment still says recordClick and should be updated to match.

In the binding-refresh code, the dirty-mask branch 0x300001L reads `vm.footerVisible`, and the branch 0x310000L reads `vm.liveState`. The view model now exposes these as `footerState` and `headerState`. `DeckViewModel` declares both as `WeakSourceLiveData`. I'll point the reads at the new names and leave the dirty masks and null handling alone. That way only the source of the observed live data changes. Renaming back on the view model side would undo naming that other callers probably already use, so I follow the view models instead.

Beyond compiling, a test should pin down the following. Tapping skip or next posts TRUE to both `pickerOpened` and `isLoggedIn`. Tapping play logs the click before emitting the play event, with no tap guard. The footer and header views react when the renamed live data change, and fall back cleanly when the view model is null.